The generated base class for GlobalCategoryNavigationActivity still depends on a holder type, a viewmodel factory helper and an oddly named component-manager accessor that don't line up with the Dagger Hilt Android internals the rest of the generated code uses. The activity should instead use Hilt's own saved-state holder and default view-model factories, so injection, saved state and view-model creation behave the same as in other Hilt activities and the class stays consistent.

Right now the base activity keeps a ViewModelComponentHolder in savedStateHolder. It fills it from componentManager().b(), an accessor whose name tells me nothing, and sets the default creation extras when needsExtras() returns true. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryProvider.forActivity. Those types live in bare "managers" and "viewmodel" packages, apart from the dagger.hilt.internal and dagger.hilt.android.internal packages that ActivityComponentManager and the other Hilt types already come from. I want this activity on the same Hilt-internal API. That means SavedStateHandleHolder, taken from componentManager().getSavedStateHandleHolder(), and DefaultViewModelFactories.getActivityFactory for the factory.

The flow stays the same. setupViewModelHolder still runs after super.onCreate and still sets extras only when the holder reports it needs them. The condition becomes isInvalid(), and I need to check that it means the same thing as needsExtras(). If it doesn't, existing extras could be overwritten, or extras could never get set. Other generated bases that use the old holder and factory probably need the same switch, and the old classes may become unused. A test should start the activity, check that a Hilt view model with a SavedStateHandle is created through the default factory, and check that extras already set on the holder are not replaced.